Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 20. Readers have to recall which release each number means. The checks should name the platform release they guard so the intent is obvious, and behaviour must stay exactly the same.

In this activity, checkDrawPermission queries Settings.canDrawOverlays only when SDK_INT is at least 29, and otherwise returns true. callStoragePermistion requests READ_PHONE_STATE at runtime only from SDK 23 up. The literals work, but they hide the meaning. I'll replace them with the matching Build.VERSION_CODES constants: Q for 29 and M for 23. The comparisons stay >= so the boundaries don't move. I'm using the existing framework constants and not project-local ones, because the framework names already document the releases and lint understands them.

The same clean-up applies elsewhere. PictureSelectionActivity and PermissionCallingActivity use M for 23. FragmentShowWatches uses KITKAT_WATCH for its < 20 media-button branches. Other callers probably need a look too. Since the constants are compile-time values equal to the old literals, the behaviour is unchanged. A test only needs to confirm the gates flip at exactly API 23 and 29.